NodeDescriptor and the other template-node and interval model classes carry their JSON serialization annotations under unreadable single-letter names. Nobody can tell what each annotation does without digging through the imports. The classes should use the standard, readable Jackson annotations so their JSON shape is obvious and easy to maintain.

NodeDescriptor has a class-level annotation that leaves null fields out of its JSON, and getPath carries an annotation that hides the path from serialization. Both come through imports with unclear names, com.a.a.a.s and com.a.a.a.p, so the meaning only shows if you chase the import. The same pattern runs through TemplateNode, JsonTemplateNode, the Bounds interval classes, Validation and CodedValue. I'm replacing each one with its plain Jackson equivalent. Class-level s(B = s.a.NON_NULL) becomes JsonInclude(Include.NON_NULL), and p on getPath becomes JsonIgnore. The mapping has to stay exact: NON_NULL must not turn into NON_EMPTY, or the output changes.

In this class, ids may stay null and should still be dropped, and path should still be absent. A test should serialize a NodeDescriptor with null ids and check that the JSON contains neither ids nor path. Any other properties should still appear as before.